The cart's checkout data source can create and update the Storefront checkout, but it offers no way to apply a discount code. A shopper who types a code in the cart has nothing behind it. I want a discount code applied to the current checkout, with the updated checkout coming back. When the shop refuses the code, the shopper should see the shop's own explanation rather than a silent failure or a crash.

Today CheckoutDataSourceInterface is only a bare extension of BaseCheckoutDataSourceInterface, and CheckoutDataSource simply inherits BaseCheckoutDataSource, so nothing can apply a discount. The repository, which is being reworked to track applied discounts and free-gift codes, needs a suspend call that takes a code and a checkout id and returns the resulting Checkout. I am putting it on the interface so the repository's swappable checkoutDataSource can be faked in tests. CheckoutQueries already has discountQuery taking the code and an ID, and ShopifyHelper.performMutation runs mutations, so I wrap the string id in ID and read checkoutDiscountCodeApplyV2 from the result.

Failure handling is the subtle part. The payload may be null, its checkout may be null, or the shop may return checkoutUserErrors alongside a checkout. I treat any of these as a refusal and throw UserException, because that is the type the cart screen already treats as user-facing. The message comes from getAllErrorMessages on the errors, falling back to "The discount could not be applied" when that text is empty, for example when there is no payload at all. I still need to confirm that getAllErrorMessages accepts a nullable list. On success I convert with asCheckout. Tests should cover success returning the mapped checkout, user errors producing their messages, and a null payload producing the fallback text.